The highlight header composables no longer compile: both the compact header and the text overlay build the string provider that `DateHelpers.formatTopicDate` needs with a form the compiler rejects. This blocks the build. They should compile again, and the topic dates should still be shown as before.

In the compact header and in `TextDataOverlay`, a `StringResourceProvider` is built inside `remember(resources)` using lambda syntax: `StringResourceProvider { id -> resources.getString(id) }`. That only works if `StringResourceProvider` is a `fun interface` or a Java interface with a single abstract method. Probably it is a plain Kotlin interface with a single `getString(stringId: Int)` method, so the lambda has no conversion to rely on. I could change the interface to a `fun interface`, but it probably has other users I would then have to check. The smaller fix is local: an anonymous `object : StringResourceProvider` that overrides `getString` and delegates to `resources.getString`.

The `remember(resources)` key stays the same, so the provider is still rebuilt only when `resources` changes, as the comment in the compact header says. Both call sites need the same edit. The neighbouring build fixes, such as the omniture map types and `information.text.orEmpty()`, are separate compile issues. A test should check that the module builds and that each layout shows the same formatted date text.